When the anchor accepts a viewer's mic-link request, nothing happens on the anchor's side. The anchor never joins the show's AV channel, so the accepted member never appears in a slot. The anchor also has no way to end the link, and the room is never told who is on or off the mic. Viewers who join later see nothing either.

The anchor should see the accepted member in a free slot, first as connecting and then with video or audio to match his style. The anchor should be able to close that slot. The whole room, including late joiners, should learn when a member goes on and off the mic. Viewers should also notice when the anchor has left, so they can't ask for the mic any more.

Today the anchor's room enters the chat room and, on success, only calls `liveSetCallback` and fetches the trial list. The mic buttons list applicants. Accepting one sends a `CONNECTING_MIC` custom notification and drops him from the list through `answeredMicApplicant`, and that is where it ends. The anchor never enables RTC or joins the AV channel, so the member's picture has nowhere to land. On the audience side the incoming-message handler reacts to `ConnectedAttachment` and room-info updates, but not to anyone leaving the mic or to members entering or exiting the room.

I'll put the anchor into the channel right after `enterChatRoom` succeeds. That means calling `AVChatManager.enableRtc()` and then `MicHelper.joinAVRoom(roomId, true, …)`, with a toast if joining fails. `leaveRoom` then leaves and releases the AV room for the anchor only. An AV state observer built on `SimpleAVChatStateObserver` gets registered on the anchor path next to the mic-button setup and unregistered in `releaseComponent`.

To tell an accepted member apart from anyone else in the channel, I keep a map of accepted members keyed by account. On accept, `showMicMember` reserves a free slot via `getInteractionViewIndexByAccount(null)`, writes his nick, and shows the "连线中" loading layout. The anchor gets immediate feedback that way, and the later join can find the slot by account. If no slot is free it returns without recording him, so his join would then be ignored. That interplay with the notification already sent still needs a look.

When `onUserJoined` fires for a recorded member, I reuse `showOtherMicLinkedView`. Comparing his style against `AVChatType.AUDIO` decides whether the audio layout or the video render is shown, and for video `setupRemoteVideoRender` points at the slot's render. The room is told twice. A custom `ConnectedAttachment` message reaches those present now. A chat-room queue entry, with the member info, `MicStateEnum.CONNECTED` and the style, covers viewers who join later, since messages never reach them.

Coming off the mic has two triggers. The anchor can tap the slot's close button, which sends `DISCONNECT_MIC` to the member and ends his link locally. The member can also leave the channel, which fires `onUserLeave`. Both paths run through one `micMemberOff`. After a close the member will probably also leave the channel, so it returns early when removing him from the map finds nothing, and the room hears it only once. That function clears the slot's account, hides the audio and video layouts, calls `resetConnectionView`, sends a disconnect message and polls his queue entry. The message needs a new custom attachment carrying the account, and its type presumably needs a parser registration that I still have to check. The audience room forwards it to `audienceFragment.onMicDisConnectedMsg`. I also forward `ChatRoomMemberIn` and `ChatRoomMemberExit` notices to `userJoin` and `userLeave`, so the fragment can tell the anchor has gone.

A test should run the whole flow. Doctor 2 asks by video and is accepted. The anchor's first slot shows the render with "王丽", and his dialog shows success. A second viewer asks by voice and is accepted; the anchor's second slot shows the audio layout, and that viewer sees 王丽 in a slot. The anchor then taps close on the first slot. Doctor 2's dialog should return to its initial layout, the anchor's slot should be gone, and the second viewer's view of him should be hidden too. A second test has the anchor back out and checks that a viewer asking for the mic then gets "主播已离开直播间".